The tests that wait for the reader to open a book each carry their own copy of a poll-the-main-looper loop, and the copies drift apart. In AppStartTest the loop quietly gives up after its time limit and never checks that the book actually opened. Every such wait should behave the same way and fail loudly on timeout.

Right now theFirstStartOpensTheQuickGuideOnTheDaySkin waits for the quick guide by spinning on shadowOf(Looper.getMainLooper()).idle() until mainApp.book.bookInfo.opened is true or 20000 ms pass. The loop never sleeps, so it busy-spins while the engine thread works. If the deadline passes, the test falls through to the fileName assertion, and the resulting failure points at the wrong thing. RecentShortcutsTest has the same bare loop, and TTSServiceTest has one that differs only by a Thread.yield. UploadAndBookmarkSyncTest and TBookEngineTest each have a private idleUntil, and the two disagree: one sleeps and asserts, the other yields and does a final idle.

I'm putting one idleUntil(Callable<Boolean>) on TestDevice, which already starts the reader for these tests. It sleeps 20 ms between idles, runs a last idle after the loop, and asserts the condition. Patching each copy on its own would only let them drift again. Because Callable.call throws Exception, AppStartTest's test method has to declare throws Exception, and the private helpers and now-unused imports have to go. A timeout should now fail at the wait itself. The final idle also lets work posted at the moment of success run before the assertions read state.